When applying a theme fails, the exception is silently swallowed in both apply paths of the theme-apply runnable. No trace is printed and no analytics event is sent, so we cannot tell how often or why applying a theme fails. We want these failures reported.

The runnable has two places that try to apply a theme. One runs from themeApplyActivity and sets mDataBean.isApplied only if nothing throws. The other runs from mineThemeView and sets data2.isApplied. Both wrap the work in an empty catch (Exception). On failure the applied flag stays unchanged and nothing is recorded. That part is correct, but it leaves us blind. Users see a theme that does not apply, and we have no signal at all.

I'll keep the catch-and-continue behaviour and keep the flags untouched. Inside each catch I'll print the stack trace for local debugging and call AppUtils.logEventWithType with the "ThemeStore" category and an "applyTheme_run_ex" event. I'll use the one shared event name for both paths so they count together. The context is whatever each path already holds: themeApplyActivity in the first, and mineThemeView.context in the second. I'm not rethrowing, because the surrounding flow expects to finish quietly.

A test should force an exception in each path. It should check that the event is logged once and that isApplied stays false.